The helper that wraps the image-loading library reaches it through a class called e_2 and through methods named only a, b and c, all fully qualified inline. Nobody can tell from a call site which overload does what: whether a(context) returns a cache directory, or which of a and c hands back a request manager. The tests carry the same unclear names, including single-letter option methods. I want the helper and its tests to use the library's ordinary, readable API (Glide and its named methods) with the same behaviour, so the code can be read and maintained.

Right now every static method in GlideHelper calls com.bumptech.glide.e_2 by its full name. withContext uses e_2.c, while withActivity, withFragmentActivity, withFragment, withSupportFragment and withView use overloads of e_2.a, and each casts the result to AppRequestManager. getCacheFile and getCacheFileNamed use a(context) and a(context, name), getGlide uses b(context), setGlide uses a(glide), and tearDownGlide uses a(). So one letter stands for request managers, cache directories, instance setup and teardown, and which is which depends entirely on the argument types. The comments even refer to "e_2" as if it were a meaningful name.

The fix is to import com.bumptech.glide.Glide and map each call to its named counterpart: c(context) and the a(...) overloads that return a manager become Glide.with, the two File-returning calls become Glide.getPhotoCacheDir, b becomes Glide.get, a(glide) becomes Glide.init and a() becomes Glide.tearDown. The getGlide return type and the setGlide parameter type change from e_2 to Glide. I keep the casts to AppRequestManager, the @Nullable on the cache methods and the test-only annotations on setGlide and tearDownGlide, and I reword the comments to say Glide. I considered adding a local alias or wrapper, but importing the real type is simpler and removes the unclear name instead of hiding it.

The main risk is choosing the wrong named method for an overload, since a(context) and a(activity) differ only by parameter type and one returns a File while the other returns a manager. Resolving by return type settles that. The ClassCastException behaviour described in the comment stays as it is: if Glide returns a manager of some other type, the cast still throws. getCacheFile can still return null.

GlideTest needs the same treatment: import Glide instead of e_2 and declare the instance as Glide. Its request-options check should use sizeMultiplier, override and dontAnimate in place of c, c and w on GlideRequestOptions, which probably means the options class needs readable names too, and that still needs a look. The tests should pin down that getCacheFile's parent is the app cache dir, that getCacheFileNamed(app, "photos") resolves under it, that getGlide returns the same instance until tearDownGlide and a new one after it, and that a preset options object stays unchanged when a modified copy is derived from it.